The shared preferences and device utility class in app.util is called PrefsHelper, but that name is terse and sits oddly with how widely the class is used. The vendor screens, profile screen and payment screen all lean on it for stored keys like SelectedVendorObject, LoggedInEntityID and ServerTokenID, and for static helpers like network checks and keyboard hiding. We want the class to carry a clearer, fuller name across the whole codebase. Every screen should keep reading and writing the same preference keys and behaving exactly as it does today. Only the name changes.

In the vendor main activity, the helper is held in a public field, prefs. It is built in onCreate. The toolbar title is assembled from two spaces, the stored SelectedVendorName, a space and the DownArrow string. setupTabs reads SelectedVendorObject to rebuild the vendor. The notification menu item calls the static isNetworkAvailable before opening NotificationActivity. Every one of these goes through the PrefsHelper type, and the two key reads also go through its nested PrefKey enum.

The need is purely naming. The helper class is being renamed to PreferenceHelper, so every reference has to follow. That covers the import, the field type, the constructor call, the qualified PrefKey lookups and the static network check. I'm keeping the nested enum name PrefKey and its constants as they are. The keys are passed through toString(), so they are probably the actual stored preference names. Touching them could orphan data users already have saved, which a plain rename of the outer type avoids.

I could keep a deprecated PrefsHelper subclass or alias so callers migrate gradually. But Java has no type aliases, and a subclass would leave two names in circulation. Since the project is small enough to update in one go, a full rename is cleaner. The same edit has to land in VendorListActivity, including its static hideKeyboard call. It also has to land in VendorProfileActivity, including the AppUtils.getIntPref call that takes a PrefKey and the helper, and in PaymentActivity. Other files almost certainly reference it too, so I still need to search the whole project for any leftover PrefsHelper, including in layouts, manifests and ProGuard rules.

There is no behavioural change to test beyond compilation. A reasonable check is that the toolbar title still shows the stored vendor name. It should also confirm that setupTabs still restores the vendor saved by VendorListActivity.openVendor, and that the notification item still shows the "Check your internet connection!" toast when offline. Together these confirm that the preference keys and helpers resolve exactly as before.